The code logs through a LogUtil class in com.orhanobut.logger, and that wrapper is being retired. Call sites such as the voice room's counterRunnable stop-sing log must switch to the library's standard Logger. Messages and levels stay as they are, and the project must keep compiling once LogUtil is gone.

Today VoiceMainViewUINew imports com.orhanobut.logger.LogUtil. Its counterRunnable counts currentCounterTime down by 500, and when the count reaches zero or below while musicPlayContext.isSelfSinging() is true, it calls LogUtil.d with the "VoiceRoom" tag before sendStopSing and endSpeak. The same LogUtil import and its d/e calls appear across the codebase: UnityMsgSender, SafeUtils, LogHelper, ActionBridge, the Kotlin ContextHelper, MusicDaoHelper, LoginApplication, SafeDialog, WereWolfWebView and probably more. Replacing it everywhere is the only way LogUtil can go away.

The change here is a rename. I swap the import to Logger and keep the arguments as they are. The control flow and the timing of sendStopSing stay unchanged. The call shapes in use are a tag plus a message, a bare message, and SafeDialog's Logger.d(e), which passes an exception. Each of these still needs checking to confirm a matching Logger overload exists, or the build breaks. No behaviour test applies. The real check is a full compile with no remaining LogUtil references.